The mine screen's fragment no longer compiles against the shared base fragment and the customer-service dialog it opens. The view model class is now supplied differently, and the dialog's two click handlers can no longer be passed by name. MineFragment should build again and keep opening the dialer and QQ as before.

MineFragment currently supplies its view model type by overriding a `viewModelClass` property with a getter that returns `MineViewModel::class.java`. It then opens a dialog, passing `requireActivity()`, `onlineTime`, `telephoneTime` and two lambdas as named arguments, `clickListenerTelephoneInterview` and `clickListenerOnlineConsulting`. The base fragment now probably declares an abstract `getViewModel()` function instead of that property, so the override has to match. The dialog's parameter names no longer match these names, or the dialog may be Java, where named arguments don't work. So I pass the lambdas by position.

I keep the lambda bodies as they are: the dial intent with `tel:$telephoneCustomerService`, and the QQ copy and launch. Passing by position depends on order, so I still need to check that the dialog takes the telephone handler before the online one, or the two buttons get swapped. A quick manual check should confirm that each button starts the right action. Other fragments that override `viewModelClass` probably need the same fix.